Several Swing components still carry generic builder-default names: the row combo box in the event dialog is jComboBox1, and the main frame's info button is jButton1. A few locals are misspelled too. These should get descriptive names so the code reads clearly, with no change in behaviour.

The event dialog's row selector is called jComboBox1 and is exposed through getjComboBox1 and setjComboBox1. Callers in the main frame, the field panel, the GUI test helper and this event test read or set its selected index as the row (Zeile). The name says nothing about what it holds, while its neighbours follow a jCB… pattern such as jCBMonat_von and jCBJahr_bis. Renaming the field to jCBZeile, matching its label jLZeile, fits that pattern better than some other scheme would.

Because the accessor is public, every caller has to move to getjCBZeile in the same change or compilation breaks. That includes this test's assertion, which checks the row index next to the month and year combos. The test's expected values stay the same; it only pins down that the renamed getter still returns the row combo after a drag-create. The same tidy-up renames jButton1 to jB_Info, cmd_mac to cmd_args and sec_insects to sec_intersects.